In the Desktop class, the on-screen touch pad is named as though it were a tooltip. The field holding the PadController is called tooltip. The methods that create and discard it are showTooltip and clearTooltip, and the comments talk about tooltips consuming touches and tooltip pads being painted. This misleads anyone reading the touch dispatch, reset and paint paths, because no tooltip exists. I want the naming and comments to say plainly that this is the touch pad. Behaviour must stay the same: when the pad is created, how it takes touches first, and when its buttons are painted.

Desktop keeps one PadController in a field named tooltip. The first initialized paint calls showTooltip(0, 0, 0, 0, -1). That method returns early if buffer.graphics is null or a controller already exists. Otherwise it builds a PadController using the itemHeight argument as the fourth constructor value and activates it. Touch handling hands the event to this controller first and stops dispatch if handleTouch returns true. reset() calls setActive with the controller's current active flag to release held buttons. paint calls notifyPads only when doubleBuffered is set and the controller is active. getPadController already uses the right name, which shows that the tooltip vocabulary is just wrong, not a second concept.

The fix is a naming one. I'll rename the field to padController, showTooltip to createPad, and clearTooltip to clearPad, and reword the comments so they talk about the touch pad and its buttons. The create method keeps its five-int signature so its shape does not change. Its parameters get honest names: the first three and the last are unused, and the fourth becomes offsetY, since that is what the method passes into the PadController constructor in that slot. Dropping the unused parameters would be cleaner, but it changes the signature, and I'd rather keep this step a pure rename. I won't touch the control flow, the guard against a second creation, or the constructor constants.

Both showTooltip and clearTooltip are public, so any callers outside Desktop would break. The comment in paint says AppStarter waits for the pad, which hints that other classes depend on this object. Before committing I still need to search the project for showTooltip and clearTooltip and confirm no other file calls them. If something does, that caller must be updated in the same change. Reflection or string-based lookups of these names also deserve a quick check.

Tests should pin the unchanged behaviour under the new names. Before the first initialized paint, getPadController returns null. After one paint it returns an active controller. A second createPad call does not replace that controller. clearPad brings it back to null. A touch the pad handles does not reach the windows. reset leaves the pad's active state as it was.